The home map's place pin has no working lift effect. When a place is selected or deselected, the home screen starts that effect under a fixed name, but nothing answers to it yet, so the pin doesn't move. It should lift and settle like the other map pins do.

This file has a private suspend function, PlaceOverlayMarkerScaleAnimation. It takes a selected flag, a pixel size and a State holding an Animatable, and animates the Animatable's current value to a target with zero initial velocity. HomeScreenDestinationKt launches the place pin's lift effect through a coroutine object that it names and constructs itself. It passes a "not selected" flag, the size in pixels, the offset state and a continuation. No such type exists yet, so the effect never runs. The function's name says scale, but it is what the lift needs, so I reuse it rather than writing a second animation.

I'll add a small internal class in this same file under exactly that name. It is a suspend function of CoroutineScope, and invoking it calls PlaceOverlayMarkerScaleAnimation with the flag negated. The continuation argument exists only to match the caller's constructor, so I ignore it. Keeping the class beside the function means the function can stay private, instead of being exposed for the caller to reach. This follows the wrappers I'm adding for the other pin, map-camera, focus and scroll effects. The negation is the spot most likely to go wrong. A test should check that notSelected true animates to the unselected target and false to the selected one, read through the State when invoked.